The venue screen's indoor map misbehaves in two ways. If the first venue in the list has no levels, opening the screen crashes the app. On a device with a previously shown floor plan, switching to a level that has no map, or whose map fails to load, sets the "no map" message but leaves the old floor plan image on screen. The message may not appear at all. Users should see the message instead of a stale map. A venue without levels should simply show no floor plan and not crash. Map downloads should also release their connections once decoded.

Today the level-selection path handles three failure cases: a level with an empty map URL, a bitmap that comes back null, and the outer else branch. All three only set tvNoMaps.text. Only the success branch sets visibility, making tvNoMaps GONE and b.imageMap VISIBLE. Once one map has loaded, a later failure leaves the message hidden and the earlier image still visible. The text changes but the user never sees it.

The initial load has a separate problem. It calls venues.first().venueLevels().first() inside lifecycleScope.launch and outside runCatching. When the first venue has no levels, that throws NoSuchElementException from the coroutine, which reaches the uncaught handler and ends the app. I'll use firstOrNull() and return from the launch when it is null. The map view has already been made visible before the launch, so an early return leaves it empty, which is fine here. Moving the lookup inside runCatching would also avoid the crash, but it would hide what is really a normal "no levels" state behind error handling. Both decode sites also open the URL's InputStream and never close it. Wrapping each in use closes the stream after decoding. In the try/catch path a failure inside use still reaches the existing catch and report.

For the visibility fix, I'll mirror the success branch in every failure branch: make tvNoMaps VISIBLE and b.imageMap GONE. A shared helper is possible, but there are only three call sites with two lines each, so inline keeps the branches easy to compare. I'm leaving the hard-coded "Corrupted URL" text as it is.

Tests should cover both fixes. First, selecting a level without a map after a map level has been shown should show "No map for this level", with tv_nomaps visible and the photo view GONE. That needs a third, map-less level in the fixture. Second, reversing the venue list so the first venue has no levels, then clicking a marker, should record no uncaught exceptions on the thread handler. Probably the test data needs a levelless venue for that.